Two problems on the setup screen. Values typed into the prepare, work and rest rows come back wrong after the screen is recreated, for example on rotation. The icon beside the work title does nothing when tapped; only tapping the title text opens its menu.

Every SetupItem inflates the same layout, so each row's `field` has the same view id. Android's automatic view state saving keys state by id. When the activity is recreated, the rows' saved texts collide and one row's value can overwrite the others. I'll add a comment saying the fragment saves and restores each row's value itself, so the view's own saving is redundant. I'll turn it off with `field.setSaveEnabled(false)` right after ButterKnife binds. I'm not giving each row a unique id, because that would fight the shared layout. I should still confirm the fragment's restore covers every row.

In the reps-mode branch, `titleMenu` gets its drawable and tag, but only `title` gets a click listener. I'll point `titleMenu` at the same `onTitleMenuClick`, which already uses `titleMenu` as the anchor. Tests should cover two things. Typed values and the workout summary must survive `recreate()`. Clicking the work row's titleMenu must show the tempo and add-image items.